The import block in ZZKitViewManagerImpl is out of order. The Robust ChangeQuickRedirect import sits among the project's own imports, and the viewmanager listener import comes before java.util. The imports should be sorted lexicographically so lint and formatter checks stop flagging the file and later edits produce cleaner diffs.

Right now the imports run android, androidx, then the com.ralsavex entries. After those come viewmanager.listeners.ActivityKeyListener, then com.meituan.robust.ChangeQuickRedirect, then java.util.Objects. That is not alphabetical. com.meituan belongs before com.ralsavex, and viewmanager belongs after java. The cause is probably just imports being appended by hand over time. Nothing in the file's behaviour depends on import order, so the fix only reorders. I'm moving ChangeQuickRedirect up beside androidx.collection.ArrayMap and putting ActivityKeyListener after java.util.Objects.

I'm keeping every import rather than pruning any. Whether ChangeQuickRedirect or Objects is actually used still needs a look, and dropping one could break code further down in the class. That would be a separate change. No other file needs touching. There is no behaviour to test. It is enough that the file compiles unchanged and that a formatter or lint pass over it produces no import-ordering complaints.